InvoiceReportList keeps its number of fetched rows in a field called `i`. That reads like a loop index, but it is really the row count. It is what getRowCount and Fetch return, and getNext uses it as the upper bound. Anyone reading the class has to trace every use to learn what it holds. The field should get a name that says what it is, with no change in behaviour, so the cursor logic is easier to follow and review.

Right now the field `i` is set to zero in both constructors and again at the start of Fetch, together with `current`. It is incremented once per row while Fetch fills invoiceNumberArray. getRowCount and Fetch return it, and getNext compares `current` against it. So it is not a scratch loop variable. It is lasting state that holds how many invoice numbers were loaded, and the name hides that. The name also invites someone to reuse it as a local counter, which would quietly corrupt the cursor.

I'll rename it to `rowCount` and update every reference, and change nothing else. I could turn the while loop into a for loop with a real local index and set the count afterwards. But the count is also the write position into the array, so a plain rename keeps the logic the same and keeps the review trivial. The same cleanup is happening elsewhere: the `maxRs` variables that hold getGeneratedKeys results in Invoice, Prescription, PrescriptionItem and PrescriptionStockItem become `generatedKeys`, because they do not read a MAX.

Since `i` is private, nothing outside the class can depend on it, but I still need to check every remaining use inside the class, including any part of getPrev that compares against it. A test should pin down the current behaviour. After Fetch, getRowCount should equal Fetch's return value. getNext should walk the numbers in order and return -1 once `current` reaches the count. Fetching again should reset both the count and the cursor.